The Dagger factory for OrderProcessingAppLinkIntentHandler declares its event bus dependency with an unclear type named `b` imported from `k.g.a`. This matches the cryptic type used in several sibling factories, such as PromoCodeManager, CartRouter and CartPresenter. The code is hard to read, and it is unclear what is being injected. The event bus parameter should use the real greenrobot EventBus type everywhere it appears in this factory: the field, the constructor, `create` and `newInstance`. The goal is consistency with the other factories and code that is clear to read and check.

Right now the factory holds four providers: preferences repository, event bus, payment settings repo and URL matcher. Three of them have meaningful interface types. The event bus provider is typed as `Provider<b>`, with `b` imported from `k.g.a`. The name is unclear, and nothing about it says it is an event bus except the parameter name. The same `b` shows up in the constructor, in the static `create` method, and in `newInstance`, which passes `eventBus` straight into the OrderProcessingAppLinkIntentHandler constructor.

I am moving this factory to `org.greenrobot.eventbus.EventBus`, as I am doing in PromoCodeManager_Factory, CartRouter_Factory, CartPresenter_Factory, NotificationUILogic_Factory and ShowMagicBookScreenRequestHandler_Factory. The change is mechanical. I swap the import and replace `b` with `EventBus` in the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order stays the same, and so do the other three providers. I could leave this factory alone until it is touched for another reason. But a half-migrated set of factories would mix two bus types across the graph, so all of them should change together.

The factory only compiles if the OrderProcessingAppLinkIntentHandler constructor also takes EventBus. That constructor, and the module that binds the bus, probably still need a look so that the bound type is EventBus and not `b`. Any other call sites of `create` or `newInstance` also need checking. A test should build the handler through `newInstance` with a real or mocked EventBus and confirm that the same instance reaches the handler. It should also confirm that `create` with the four providers yields a factory whose `get` wires them in the same order.